The Robolectric tests interfere with one another. When a test starts, server calls from an earlier test may still be running, and work those calls posted to the main thread can lay out or answer an earlier test's screens. Each test should begin with earlier tests' work finished and discarded, and it should get a fresh API client.

Right now startServer waits up to 40000 ms for AsyncTask.THREAD_POOL_EXECUTOR to have no active threads, then idles the main looper. That idle is the problem. It runs whatever the earlier calls posted, and that means earlier screens get laid out or answered inside the current test's application. Waiting here is also too late, because the new application already exists. I'm moving the wait into a Robolectric TestEnvironmentLifecyclePlugin, registered through META-INF/services, that runs in onSetupApplicationState before the application is set up. It waits for the pool to drain, then resets the paused loopers and the Choreographer, so those posted callbacks are dropped rather than run. Nothing else in startServer should drain the main looper anymore.

ApiClient keeps one client per Context in a static map. Clients belonging to earlier applications would stay in it, so startServer keeps only the current context's entry, under a lock on ApiClient.class. This needs the map to be package-visible.

The tests also have to stop depending on timing. RecordTest should poll until the screen is finishing instead of using one 600 ms idle. The notice tests should wait until the list has data rows, and NoticeReplyTest should tolerate the interest picker opening before the goods screen.